The people-object detail fragment, and some other screens such as the package list adapter, are full of explicit casts that the compiler and lint now flag as redundant. Each `findViewById` result is cast to the exact type of the field it is assigned to, and the first people object from the database query is cast to `PeopleObject` too. These warnings bury the ones that matter and make the view setup harder to read. I want the casts gone, with the fragment behaving exactly as it does now: same views bound, same photo sizing, same no-result fallback.

Right now `init()` in `FrPeopleObjDetail` binds about twenty fields from `screenView`. Each result is cast to the field's declared type: `ImageView` for `ivPeople`, `View` for the three dividers, `CustomTextView` for the name, age, race, sex, body, charges and description labels, `LinearLayout` for `ll_noResult` and `RelativeLayout` for `rl_webParent`. Earlier, in the try block that loads data, the first element returned by `getPeopleObj(...)` is cast to `PeopleObject` before it goes into `peopleObject`.

These casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK of 26 or higher, `findViewById` is declared generic and returns `T extends View`, so the target type is inferred from the assignment. The `(View)` casts on the dividers never did anything. `getPeopleObj` probably returns a typed `List<PeopleObject>`, which would make `.get(0)` already a `PeopleObject`. That is worth confirming before dropping the cast, because if the method returns a raw list, the assignment would not compile without it.

The simplest fix is to delete each cast and leave every assignment as it is. I considered a lookup helper or view binding, but either would change how the fragment is wired up, and the task only asks for cleanup. Switching the fields to the base `View` type is also wrong, since later code such as `setData()` almost certainly calls `CustomTextView` and layout-specific methods on them. The photo's `LinearLayout.LayoutParams`, sized 150 by 160 times `Global.density`, and the `webLayoutParams` construction stay exactly as they are.

Behaviour at runtime should not change. Type erasure means the compiler still emits a checkcast at each generic assignment, so a layout whose element does not match its field type still throws `ClassCastException` at the same place. Nothing gets more permissive. Inference only works in assignment or argument context. Every call here assigns straight to a typed field, so there is no chained call like `findViewById(...).setText(...)` where `T` would fall back to `View` and fail to compile. The database call keeps its try block, so an empty result still lands in the existing no-result handling.

The same cleanup applies to `PackageAdapter`. There, `holder.mIcon`, `holder.mAppName` and `holder.rl_main` are assigned from `itemView.findViewById`. The `setTextColor` call goes through the typed `mAppName` field, so it still resolves. Other fragments and adapters probably use the same cast pattern and could get the same treatment. I also still need to check that the module's compile SDK really exposes the generic signature, or none of this compiles.

No new logic needs a unit test. What matters is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A manual or instrumented check should open the people detail screen for a valid `Constants.content_id` and confirm the name, age, race, sex, body, charges and description fields fill in and the photo keeps its density-scaled size. Opening it for an id with no row should confirm the no-result panel still appears. The package list should still show icons and app names in the configured font colour.